In the review media pager, every video starts playing as soon as its page is created. Because the pager builds neighbouring pages ahead of time, off-screen videos play in the background alongside the visible one, and their players are never freed when pages go away. Only the video on the page the user is viewing should play. Playback should stop when the user swipes away, and discarded pages should give up their players.

Right now instantiateItem builds an ExoPlayer for each video item, prepares it, and calls play() right away. A ViewPager instantiates adjacent pages before they are shown, so several players end up running at once, and the user hears audio from pages they can't see. destroyItem only removes the view from the container, so the ExoPlayer attached to the PlayerView is never released. That probably leaks decoders and memory as the user swipes through a long list.

My plan is to prepare players with playWhenReady set to false and let setPrimaryItem drive playback. I'll keep a reference to the current primary view. When the primary object changes, I pause the old page's player and play the new one. setPrimaryItem is called repeatedly for the same page, so an identity check keeps me from restarting play on every call. Image pages have no videoView, so the null-safe lookups leave them untouched. In destroyItem I release the player, detach it from the view, and clear the stored primary reference if that page is the one being destroyed, so I don't pause a released player later. A test should check that only the primary page's player has playWhenReady true after a swipe, and that destroyed pages release their players.